The route screen's map code is hard to follow. A location callback and its interface method carry a stray "2" suffix. Variables are named things like rr, pm, i and mIntent. Decisions hinge on bare numbers: 1 is the content type for a scenic spot and 2 is the visa type for cycling. A visa parameter is even named after its own class. New readers have to guess what these mean, and a wrong guess could send a tap to the wrong screen. The names and comparisons should say what they mean, and every screen, extra and toast should behave exactly as it does now.

The fragment wires several listeners into MapView. The location one is a private class called LocationListener2, which implements MapView.OnLocationListener through a method named onLocation2. That method only calls placeLocationMarker with the point MapView reports after a draw. The POI left-tap handler compares data.content_type against a bare 1 to tell spots from playable items, and only a trailing comment explains the number. The visa handler takes a parameter literally named Visas, written with its fully qualified type, and compares its visa_type against a bare 2 to choose CyclingActivity over TaskInfoActivity. Everywhere else the locals are rr, pm, i and mIntent, and openMedia takes a snake_case content_url.

None of this is a bug today, but it invites one. The parameter named Visas explains the fully qualified type. A local with that name obscures the class in Java, so Visas.something inside that method would resolve against the variable and never reach the type. Renaming the parameter to visa and importing Visas removes that trap. It also lets the comparison read against a named constant on the class. I'm using VISAS_TYPE_EXTRA for the value 2, which is probably declared alongside the class. The content check should compare against TravelSpotInfo.CATEGORY_SCENIC_SPOT. The right-tap handler already compares against TravelSpotInfo.CATEGORY_STORYTELLING, so using a constant from the same class matches that existing pattern instead of inventing a new place for it.

The suffix on onLocation2 lives in MapView's OnLocationListener interface, so renaming only my class won't do. The interface method and its single call site in MapView, where it builds a Point from the screen coordinates, both become onLocation. My class becomes MapLocationListener, so it stops reading like a second copy of something. Any other implementer of OnLocationListener would break at compile time. That is the useful failure mode, but I still want to search the project for other implementers and update them together. The same cleanup runs through ScenicAreaActivity, FeedbackActivity and BaseFragment, where "2" suffixes, misleading method names and numeric request or error codes get the same treatment. I keep this file consistent with them.

The main edge case is keeping values identical. CATEGORY_SCENIC_SPOT must equal 1 and VISAS_TYPE_EXTRA must equal 2, or a left tap on a spot would start trying to play media, or the visa branch would flip. I need to check both definitions before relying on them. I'm not changing any string keys. The bundle key "data" and the intent extras "images", "position", "name", "thumbnail", "video_size", "video", "url", "id", "autoplay" and "visaNum" stay as they are, because other activities read them. Renaming openMedia's parameter to contentUrl is purely local.

I'm leaving the control flow alone. The negative material_id toast, the is_can_play check with its toast, the type 5 video and type 3 panorama branches, and the autoplay flag on the spot detail page all stay the same. This should be a rename-only step. Folding logic changes into it would make any regression harder to trace.

A test should pin down behaviour rather than names. A left tap on a non-spot item with a negative material_id still shows the material_null toast. A left tap on a spot still opens ScenicSpotDetailActivity with autoplay true. A visa of type 2 still opens CyclingActivity, and any other type opens TaskInfoActivity with its num. A location report from MapView still reaches placeLocationMarker through the renamed callback. A successful compile already confirms that every implementer of the interface follows the new name.